The admin screen's invites and dialogs lists build their rows from two classes with long, opaque backtick-quoted names full of dollar signs. These names are hard to read, search for and refer to. Give both row-content classes plain, descriptive names without changing how the lists behave.

Right now InvitesTab and DialogsTab each hand a per-row content object to LazyColumn's items through itemSlot. Each object is built from a class whose name is a long backtick identifier. For invites it is `AdminScreenKt$InvitesTab$1$2$invoke$$inlined$items$default$4`, which takes invites, context and vm. For dialogs it is a similar name that takes dialogs, onOpen and onWipe. Why the names look like this is unclear. What is clear is that nobody can type or grep for them comfortably. They also read like names that tooling generates, which could clash or confuse.

I will rename the classes to InvitesTabItemContent and DialogsTabItemContent in their own files and update the two call sites here. The constructor parameters and the itemSlot wrapping stay exactly as they are, so each list still renders the same rows. The name and the call site have to change together, or the file won't compile. I still need to search for any other references to the old names. No behavioural test is needed, but a build plus a quick check that both admin lists render is worthwhile.